The offers screen, the inventory screen and the staff screen each keep their own private copy of the same form text field. It is a single-line outlined field with a label that fills the width, and it goes by OfferField, NumberField and Field. Because the copies are identical except for their names, any change to how form fields look or behave has to be made three times, and the copies can quietly drift apart. I want every form on these screens to use one shared field with the same look and behaviour everywhere. What users see today should not change.

Right now OffersScreen declares a private OfferField composable. It wraps OutlinedTextField with the given value and onValueChange, a Text label, singleLine = true and Modifier.fillMaxWidth(). OfferForm uses it for every text input: title, coupon code, discount value, description, applicable services, minimum spend, banner emoji, start and end dates, and terms. BroadcastPanel uses it for the "Send to a number" phone input. The inventory screen's NumberField and the staff screen's Field have exactly the same body. NumberField is even used for text inputs like "Product name *" and "Brand", so the name doesn't match how it's used.

The cause is plain copy-paste. Each screen grew its own helper, and none of them was ever promoted. The screens already import FormPanel from com.example.ui.components, so the shared components file is the natural home. I'll put one public FormField(label, value, onChange) next to FormPanel, with the same OutlinedTextField body. That file then needs imports for OutlinedTextField and Text.

I could have kept one screen's helper and made it internal or public, but a name like OfferField or Field means nothing outside its screen. I also considered giving the shared version optional parameters such as keyboard type or a modifier. Nothing here needs them, and adding them now would turn a refactor into a behaviour change. I'm keeping the signature identical, with the label first, the value second and a trailing lambda, so every call site stays a simple rename. Transforms at the call site stay where they are, such as code = it.uppercase() for the coupon code, because they live in the lambda and not in the field.

In this file the work is to delete OfferField, drop the OutlinedTextField import that only it used, import FormField, and rename the ten OfferForm call sites and the BroadcastPanel one. I need to check that nothing else in OffersScreen still uses OutlinedTextField directly before I remove that import. Text is still used all over, so its import stays. Deleting the helper leaves an extra blank line before OfferForm, which is harmless. The inventory and staff screens get the same treatment. Field is also used in DutyForm for the reason input and probably in the task and salary areas further down StaffScreen, so I'll go through every Field( call there. In the inventory file I'll check whether OutlinedTextField is still needed elsewhere, for example in AdjustStockForm, before I touch its imports.

One edge case is name clashes. If another file in com.example.ui already defines a top-level FormField, the import would be ambiguous, so I'll search the project for it. The change has to keep every field single-line and full-width. The phone input in BroadcastPanel still drives the enabled state of "Send to number" through customPhone.isNotBlank(), and that is unaffected.

For tests, a Compose UI test on OfferForm should check that each labelled field is there, that typing into "Coupon code *" yields uppercase text, and that the fields stay single-line. A matching check on ProductForm and StaffForm would confirm they render the same fields as before. A small test of FormField on its own, asserting the label text and that a value change calls onChange, would cover the shared piece.